Two things a user should see are missing. When Connect is tapped, the app moves into its connecting state, but no connecting dialog appears while it works. It should show during the attempt and close once the VPN is up. On the result screen, the connection time label never changes. It should start at 00:00:00 and count up each second while connected. Both gaps leave the user unsure whether anything is happening, so the home and result screen tests need to cover them.

The connect test currently calls tapConnect(home) and then checks only the end state: the connected tip text, the "Optimal Location" server name and the bundle sent to VpnStateService. That helper probably runs the main looper all the way through to connected, so the test cannot see what the screen looks like during the attempt. That is why a missing connecting dialog goes unnoticed. I'm having HomeActivity show loadingStateDialog in the CONNECTING branch of updateStateUi. The dismissal on connect probably already goes through the dismissSafely alias, but that needs a look.

For the test, I'll click R.id.state_view directly and step the main looper with runOneTask until the tip reads connect_warning. Then I take ShadowDialog.getLatestDialog() as a ConnectingDialog and assert it is showing. After that I run AppHost.idle() and assert the dialog is no longer showing before the existing connected checks. Stepping one task at a time, rather than idling fully, is the only way to stop in the middle state. If the tip never reaches connect_warning, the loop would hang instead of failing cleanly. I accept that, because reaching that state is exactly what the test is about.

For the result screen, ResultFragment2 already observes viewModel.connectTime but ignores the value. I'll write formatDuration(it) into R.id.connect_time. The test reads that label right after setup and idle and expects "00:00:00". It then advances with AppHost.idle(3000) and expects "00:00:03". This pins both the format and the fact that the timer actually ticks, assuming connectTime updates once per second under the paused Robolectric clock.